The Bluetooth repository hides its state behind private fields and Java-style getters: getConnection, getErrors, getSendWindowState, getTransportState and getCar2PhoneMode. Its logging goes through one-letter calls such as L.o, L.n, L.e and L.C, which do not say what level they log at. Callers like the RPA Bluetooth app want to read the connection and the four state flows as ordinary Kotlin properties, and they already refer to them that way. The repository should expose them directly, and its logging should read as clearly named warn, error and verbose calls. Behaviour must not change.

Today BluetoothRepository keeps connection, errors, sendWindowState, transportState and car2PhoneMode private. It hands them out through five one-line getter functions. Each read-only StateFlow is the asStateFlow view of a private MutableStateFlow, and observeTransport launches four independent collectors into coroutineScope, each emitting into its own mutable flow. The logging calls are L.o, L.n, L.e and L.C. From their use I read them as warn, error-with-throwable, error and verbose, but the names say none of that.

The neighbouring code has moved on. RPABluetoothApp already writes repository.sendWindowState, repository.car2PhoneMode, repository.transportState and repository.connection?.close() as property accesses. It uses the logger as L.logError and L.logVerbose, and it now observes transportState where it used to refer to connectionState. So the repository is the side that no longer fits. The simplest fix is to drop the private modifier on the five members and delete the getter functions. A second set of property aliases would only duplicate names and leave two ways to reach the same flow. The mutable backing flows stay private, so outside code still cannot emit into errors or the other flows. Only the read-only views become public.

The connection field is a var, so making it public also makes it assignable from outside, not just readable. RPABluetoothApp's drop handler closes repository.connection and then probably clears or replaces it. Its comment about the field keeping the old connection if close throws suggests that. So a public setter is likely what that caller needs, and I keep it a plain var rather than adding a private setter. I still need to check that this caller really assigns the field before I settle on that.

For the logging I map each call by level. L.o becomes logWarn, covering both the unsupported-antenna message in init and the reported-error message. L.n, which takes the throwable from onFailure, becomes logError(it). L.e, used around transport.describe(), becomes logError. L.C becomes logVerbose, covering the three per-change messages for transport state, Car2Phone mode and send window. This keeps every message at the level it had before, in line with the same renames in RPABluetoothApp. I do not change the message text or the emit logic. That includes the comment saying every transport state change also clears the last error.

Any other caller that still uses getConnection(), getErrors() and the rest will stop compiling once the functions go away. Kotlin code cannot reach these Kotlin-declared getter functions by property syntax, so it is the explicit calls to getX() that break. I need a project-wide search for those names and for connectionState. Java callers, if there are any, would see the generated getters under the same names, so they are probably unaffected.

A test should build the repository with a fake VehicleAntennaTransport, pass it to observeTransport, and push values through its four flows. It should then assert that car2PhoneMode, sendWindowState, transportState and errors each reflect only their own source. It should also assert that an error followed by a transport state change leaves errors at null, and that connection can be read and assigned through the property. The logging renames change no behaviour, so they need nothing beyond the build compiling.